The sort-order dialog code calls the AlertDialog builder through meaningless one-letter methods (b, a) and reaches the activity through an oddly named $activity field. That makes it hard to read and maintain. It should use the builder's real, readable API and the plain activity field, with identical behaviour.

Right now SortClickListener.onClick builds an AlertDialog with the DialogTheme style. It sets the "Sort by" title through builder.b, attaches single-choice items with setSingleChoiceItems, and builds and shows the dialog through builder.a().show(). The context comes from this.$callback2.$activity. Those letter methods hide what each call does. I'll map them to their real meanings: b is setTitle, and a() here is create(). I'll also read the activity through a field named activity. That field still needs a look in the callback class to confirm it exists under that name.

I'm keeping create().show() instead of a bare show() so the existing shape stays as it is. The preselection logic doesn't change. It still passes getSortMode().getIndex() as the checked item, and that index must match the label's position in getLabels(). Sibling listeners need the same renaming, including the dialogs for clear, load and delete. A quick check that the dialog shows the title and the right preselected row is enough.